The generated view binders for several activities, including NuevoTramiteActivity, do not line up with the binding library's contracts. The binder's entry method and the Finder calls it makes use short, unclear names (`a`, `l`) instead of the methods the library declares. The nested InnerUnbinder claims to implement Unbinder but never provides `unbind()`. As a result these binders probably neither compile against nor get called by the library, so the screens' fields (toolbar, pager, tabs, buttons, text views) are never filled. I want every such binder to match the library's interfaces again, with the same lookups as today.

In NuevoTramiteActivity$$ViewBinder, the override is a method named `a` taking a Finder, the target and a source object. For each of the seven fields it calls `finder.l` with the source, a view ID and a description such as "field 'pager'". It then calls `finder.a` with that view and the same ID and description, casts the view to the field's type (TextView, CardView, TabLayout, NoScrollViewPager, Toolbar, Button) and assigns it. It returns an InnerUnbinder created from the target. The InnerUnbinder has only a constructor, even though it declares `implements Unbinder`.

The cause is a naming mismatch, not a logic error. The `@Override` on `a` only holds if ViewBinder declares a method by that name, and I expect it declares `bind(Finder, T, Object)`. The Finder calls probably correspond to `findRequiredView` and `castView`. An Unbinder without `unbind()` is an incomplete implementation of the interface. So the fix is to rename the method to `bind`, switch the two Finder calls to `findRequiredView` and `castView`, and give InnerUnbinder an `@Override public void unbind()`.

I will not add shim methods named `a` and `l` on Finder, or a default `unbind` on the interface, even though the current shape might tempt me. That would tie the library to names that mean nothing and hide the mismatch. Restoring the declared names keeps `@Override` honest and lets the compiler catch any binder I miss.

I will keep the body of `unbind()` empty. Today the unbinder holds nothing, since the constructor ignores the target. Whether unbinding should clear the fields is a separate question from this alignment work, so I will leave it open. The order of the three steps matters and stays as it is: look up the view, hand it to `castView` with the same ID and description, then cast and assign. The descriptions and IDs stay exactly the same, so error messages for a missing view still name the right field. The toolbar keeps using `toolbar_elegir_consultorio`, which other binders share.

The same pattern repeats across the project. It appears in VincularCredencialActivity$$ViewBinder, InstruccionesCredencialActivity$$ViewBinder and FilterFechasTurnosActivity$$ViewBinder, and probably in other binders too. Each needs the same renames and an `unbind()` override. The header comment in the FilterFechasTurnos binder describes the calls by their old names, so it needs new wording. Return types differ slightly between files (`Unbinder` against the fully qualified `butterknife.Unbinder`), and that is fine.

A test should bind a real or fake NuevoTramiteActivity and check three things. First, all seven fields are non-null and have the expected types. Second, each lookup goes to `findRequiredView` and then `castView` with matching ID and description. Third, `bind` returns an unbinder whose `unbind()` can be called without error. Compiling the module is itself a strong check that every binder now satisfies its interfaces.